When code runs outside a framework session, transaction scopes and the helpers that fetch connections or session data build a bare apps context themselves, instead of getting one the way the rest of the framework does. Separately, ending the outermost scope after it has been marked rollback-only throws an exception, even though the caller asked for that rollback. The scope should roll back quietly, and every sessionless path should get its context the standard framework way.

Today `TransactionScope` has two sessionless paths. When it opens a scope and there is no session and no context on the thread-local state, it calls `new WebAppsContext()` and sets `ownCtx`. `getNewConnection` also calls `new WebAppsContext()` when there is no session. `ServletSessionManager.getURL` and `getUserName` use the same fallback. I want all of these to call `Architecture.createAppsContext()`, so a sessionless context is set up the framework's way rather than as a raw object. One of the helper classes that other work brings in, `GeneralPreference`, already uses that call. Ownership does not change: a context made here still sets `ownCtx` to true, so `release` keeps handling it as before.

In `end`, once `depth` reaches zero the method saves `rollbackOnly` in a local, commits or rolls back, clears the flag and releases in `finally`, and then throws `TxnRolledBackException` if it rolled back. That punishes callers who chose the rollback. I will have the rollback branch read `s.rollbackOnly` directly. This is safe because the `finally` clears the flag only after the check. The throw and the local both go.

Callers that catch `TxnRolledBackException` around `end` still need a look, and the exception class may end up unused. Tests should pin down four things. Ending a rollback-only outermost scope rolls back and returns normally. The flag is cleared, so the next scope commits. A nested `end` with depth still above zero neither commits nor rolls back. Without a session, the context comes from the framework factory and is released at the end.